Several image-handling classes still throw `ImageException` from an older exceptions package, while the rest of the imaging code uses the one in the shared imaging common package. Callers can't reliably catch image failures with a single exception type. Every affected class should use the shared type.

This file imports `ImageException` from the pd internal exceptions package. Its neighbours — the codec factory, the pascal string class, the channel buffering writer and `DjvuImage` — are all being moved to `com.belvovio.watermark.internal.drawing.graphics.imaging.common.ImageException`. If this file keeps the old import, whatever it throws will still be the old type. A handler written for the common type would then miss these failures. The file appears to be a codec factory built on `EightBitBitsModeSpec`, `SixteenBitBitsModeSpec` and `RawBitmapBitsCodec`. I'm changing the import only, not the throw sites. I am not keeping both types or adding a wrapper, because that would leave two exception types that look the same but aren't.

I still need to check two things. First, that the common `ImageException` has the same constructors this file calls; `DjvuImage` uses message plus cause, but this file may call others. Second, that no caller catches the old type specifically. A good test triggers an unsupported mode in this factory and asserts that the exception thrown is an instance of the common `ImageException`.